BillingViewModelFactory and its sibling factories implement an interface named r0.b.b and take providers typed t0.a.a. Those names say nothing about their role and do not match the dependency-injection types the rest of the app graph is being wired with. The billing factory should use the standard Dagger factory and javax.inject provider types, so the component can supply it like any other binding and the code stays readable.

BillingViewModelFactory implements r0.b.b and holds four t0.a.a providers: AuthManager, BillingRepository, PreferenceStore2 and LocaleSwitcher. The constructor stores each one. The class comment says the locale switcher is not a constructor argument and is set on each built model afterward. The names r0.b.b and t0.a.a are unclear, and nothing about them ties this factory to the Dagger types the component is moving to. LoginFragmentFactory, RakutenSigninFragmentFactory, TimelineViewModelFactory and SplashViewModelFactory are being moved in step. I would rather retype the class against dagger.internal.Factory and javax.inject.Provider directly than bridge the old interfaces with adapters, which would leave two parallel abstractions.

The field names, their order and the constructor parameter order stay the same, so callers passing providers positionally need no reordering. Factory stays raw, just as r0.b.b was used. I still need to check that the get() body and every call on the providers resolve against Provider's get(). The component that constructs this factory must now hand it Provider instances. A test should build the factory from stub Providers and confirm that get() returns a model wired with those exact AuthManager, BillingRepository and PreferenceStore2 instances, with the LocaleSwitcher applied after construction.